The vote model types have moved to a new package, and some of their members have new names. The day-count method on Vote is now called differently, and so is the static helper that sets a vote's title on a TextView. The timeline vote row binding still points at the old package and the old names, so it no longer compiles against the model. It needs to follow the new locations and names. The row should look and behave exactly as before: same title, same duration text and visibility, same counts and button styling.

ItemTimelineVoteBindingImpl takes one variable, the vote, under id 58. setVariable casts the object to the model's Vote type and passes it to setVote. Any other id makes setVariable return false. setVote stores the value in mVote, sets dirty bit 0x1 and asks for a rebind. executeBindings copies mVote into a local and reads the participant count, hasOtherToParticipate and remainingDays() from it. It also uses a local of type Article.Statistics for the statistics. From these it works out the refresh group visibility, the formatted duration string, and whether the remaining days are below zero. A negative value hides the duration view. At the end, under mask 0x3, it calls VoteKt.voteTitle on the title view with the vote, which may be null.

The model types now live in a different package. The method that was remainingDays() is now daysLeft(), and the title helper has moved from VoteKt.voteTitle to a function in another Kotlin file. Every fully qualified model reference in this class is stale, which means the cast in setVariable, the setVote parameter, the local in executeBindings and the Article.Statistics local. The remainingDays() call and the voteTitle call are stale too. The sibling bindings, the debate variant, the thumbnail and the article ad row, get the same treatment. So this class must match them or the module will not build.

I am keeping the change mechanical. The local names stay as they are, including voteRemainingDays and voteRemainingDaysLessThanZero, even though the method is now daysLeft(). Renaming the locals would change nothing at runtime and would only make this class drift from its siblings. The "read ..." comments now name daysLeft(), so they describe the calls that actually happen. I am also leaving the dirty-flag masks and the variable id 58 alone. The debate binding uses the same id and ties it to the id passed in setVote, so changing it here would break setVariable callers.

There are edge cases to check in the new model rather than assume. The replacement for the title helper has to accept a null vote, because this class still passes mVote unchanged and it can be null. daysLeft() has to keep the old meaning, where a negative value means the vote has ended. If that meaning changed, the strict "< 0" test would hide or show the duration on the wrong rows. The zero case matters as well: with "< 0", a vote on its last day still shows its duration, and that should stay true. Article.Statistics must still be a nested type of Article in the new package, because the statistics local relies on that.

Beyond this class, I need to look at the layout XML behind this binding. Its expressions probably still call remainingDays() and the old title adapter, and they should match what the binding now calls. Anything else that imports the old Vote, VoteContract (now VoteActions) or AdContract (now AdClickListener) probably needs updating, such as adapters and the code that fills these rows. I should search for any remaining reference to the old package.

A test should bind a Vote with a negative day count and check that the duration view is GONE. It should bind one with zero and with a positive count and check that the view is VISIBLE and the formatted string holds that number. It should check that the refresh group follows hasOtherToParticipate. It should set a null vote and confirm the binding runs without a crash and the title helper is still called. Finally, it should confirm that setVariable returns false for any id other than 58.